Each of the three cut-out tests in CutOutTest (free crop, hand crop and shape crop) starts with the same two steps. It builds the chooser screen on a 400 × 300 photo, then taps one of its buttons. The setup is repeated in every test, and the tests now read as plumbing rather than as the behaviour they check. I want each test to say only which way of cutting out it picks and then get the started screen's intent. Setup should live in one place so that later tests can reuse it, and what each test covers should be obvious at a glance.

Today every test calls a static helper, `chooser(photo(400, 300))`, which builds a `CroppingImageActivity` through Robolectric with the photo path in the "image_path_from_backgrounds" extra. It then passes that activity to a static `choose(chooser, button)`. `choose` taps the button, which idles the main looper for a second because the click fires after a bounce animation. It then waits until the shadow reports a next started activity and returns that intent. The same two steps appear identically in all three tests, and the tests never touch the chooser again after choosing.

I plan to fold the chooser setup into `choose` so that each test just calls `choose(R.id.…)`. I considered keeping `chooser(File)` and having `choose` call it. That would still expose a parameter nobody varies, because every test uses the same 400 × 300 photo. Building the intent inline in `choose` is simpler. The wait lambda passed to `waitFor` refers to the chooser, so the variable must be effectively final or a field. Keeping the activity in an instance field named `chooser` satisfies the lambda. It also leaves the activity reachable if a later test wants to inspect it. That means `choose` can no longer be static.

`photo(400, 300)` probably writes a file and declares a checked exception, since the old static `chooser` could call it only from a `throws Exception` test. For that reason `choose` now declares `throws Exception` instead of `InterruptedException`. The tests already declare `throws Exception`, so nothing else changes. The field is reassigned on every call, and JUnit creates a new test instance per method, so tests do not share state. I also need to check that nothing else in the class still calls the removed `chooser(File)` helper. If anything uses `chooser` as a local name, it now shadows the field, which is harmless but worth a look. Imports for `Robolectric` and `RuntimeEnvironment` stay in use because `choose` still calls them.

The tests stay as they are in what they assert. Free crop should still start `CropImage`, and hand crop and shape crop should still open their activities from the returned intent. The refactor only passes if all three still go green with the same assertions. The helper's comment should change to say that it now also opens the chooser on a photo.